The presence status loader, which sends the reject-invitation mutation and maps its result, no longer matches the current GraphQL schema. The schema's object types, fragment accessors and fields have been renamed, so the branches on the payload type no longer line up with what the API exposes. The loader also returns an untyped `NetflixResult<*>`, which leaves callers to guess at the value's type. It should work against the current schema again, keep the same error codes for each outcome, and give callers a typed `NetflixResult<SocialOperationResult>`.

Today `parseStatus` returns error -1 for a null payload. Otherwise it branches on `invitation.typename` against the names of three schema types: `RejectInvitationSuccessType`, `InvitationNotFoundErrorType` and `RejectInvitationErrorType`. The success branch reads `onRejectInvitationSuccess?.id` and reports failure -1 when the id is missing. The not-found branch sends `onInvitationNotFoundError?.message` with -6101. The reject-error branch sends `onRejectInvitationError?.name` with -6107. In the current schema these types and accessors go by other names. The type discriminator is `__typename`, and the inline fragments are `onNGPFriendship_RejectInvitationSuccess`, `onNGPFriendship_InvitationNotFoundError` and `onNGPFriendship_RejectInvitationError`. The type objects to compare against are now `ObjectTypeDescriptor1`, `ObjectTypeWithoutInterfacesJ` and `ObjectTypeNoInterfaces05`. The names are unclear, but they are what the schema now exposes. So the loader has to be rewired rather than redesigned.

I'll keep the `when` on the type name and each branch's error code exactly as they are, and only swap the type objects, the discriminator and the fragment accessors. The fields on the fragments have changed too. The success fragment no longer offers `id`, and the not-found error no longer offers `message`, so both read `name`. The existing null checks and fallbacks stay the same. A success node whose `name` is null still ends in failure -1, and a null error node still passes a null message through `NetflixResultFactory.failure`. Two comments will be slightly off afterwards: the one about the server's message on -6101, and the one about the success id. They probably deserve a touch-up, though the behaviour they describe is the same.

I'll also narrow the return type of `loadStatus` and `parseStatus` from `NetflixResult<*>` to `NetflixResult<SocialOperationResult>`, importing it from the social network package. Whatever `NetflixResultFactory` builds on success, and the `NetflixResult.withError` call for the null case, must type-check against that. The outer `try` in `loadStatus`, and any branch I'm not touching, must produce the same type as well, so I still need to check that. Callers that cast or inspect the star-projected result should be looked at; they can probably drop the cast.

Tests should pin down each mapping. A null payload gives -1. A success typename with a non-null `name` gives a success result, and with a null `name` gives -1. The not-found typename gives -6101 carrying the node's `name`. The reject-error typename gives -6107 carrying its `name`. A test on `loadStatus` should also confirm the result is typed as `SocialOperationResult`.